Reading an exception's cause currently pops up its error, and in the tests this terminates the application. Anything that merely inspects an exception, such as a logger, a chained exception or a debugger, can trigger a dialog or kill the app. Reading the cause should have no visible effect.

WDException overrides getCause() and calls showError(formattedMessage) before returning super.getCause(). That means any caller that only wants the underlying throwable goes through the error display path, and in the test setup that path ends the application. Standard Java code reads getCause() freely, for example when printing stack traces or wrapping exceptions, so the side effect fires in places nobody expects. The fix is to drop the showError call and leave getCause() as a plain accessor. I am not moving it somewhere else, because showing the error should be an explicit decision made elsewhere. Callers that probably relied on getCause() to show the message still need a look.

In the test that already checks the first exception's message, detail and code 70019, I will call premiere.getCause() and then assert that termine[0] is still false. That pins down that reading the cause does not set the termination flag, and it needs the assertFalse import. Separately, the Android dialog manager indexes buttonIds with i up to nbbtn. I will guard that lookup so a value of i past the array length is compared as 0 instead of going out of bounds.